Every slot lookup in the magma-walk toggle casts a plain integer literal to int, as in `(int) 3`, when it calls EquipmentSlotType.func_220318_a. The cast does nothing and makes the long conditions harder to read. The same pattern shows up in the frost-walk toggle, the armor AI procedure and the enchant toggle. Please tidy it across these procedures without changing behaviour.

TogglemagmawalkProcedure checks evolved_to_magma and magma_eaten >= 64 on the armor index 3 stack. It fetches that stack twice, and each fetch calls EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) 3). The literal 3 is already an int, so the cast changes nothing. It only adds clutter to a condition that is already deeply nested and hard to scan.

The minimal fix is to pass 3 directly. Behaviour stays exactly the same: same slot, same tag keys, same threshold of 64.0, and the magma_walk branch is untouched. I could hoist the repeated stack lookup into a local, but that is a bigger structural change than this cleanup calls for.

The same redundant cast appears in TogglefrostwalkProcedure, SlimeHumanArmorIaProcedure and ToggleenchantsarmorProcedure, including lookups of slot 0. Those should get the same edit so the procedures stay consistent. Other procedures probably repeat the pattern too and still need a look.

No new test is really needed. Existing behaviour should hold: the toggle flips only when both conditions are met on the slot-3 stack.